On the update-address screen, when the user swaps the last end and the end of a trip, the confirm button stays enabled and still holds the price estimated for the old route. The user could confirm a change at a price that no longer applies. After a swap, confirming should not be possible until the new route's price is known.

In UpdateAddressFragment, both swap paths exchange the end points on commonAddress with setTheLastEnd and setEnd, redraw the map through showRouteOnMap(false), and call refreshRoute(). One path is in a switch case and the other starts loadingView as well. Neither path touches estimatePrice or confirmButton. So during the new route request, the field holds the old route's figure and the button still accepts taps. I'll reset estimatePrice to -1 and disable confirmButton in both places, before refreshRoute runs. The similar fragment built on BaseMapFragment has the same flaw and gets the same fix with estimatedPrice and planRoute.

I still need to check that the code handling refreshRoute's result sets the price and enables the button again. I also need to check what happens when the request fails, and that nothing else reads -1 as a real price. A test should do a swap, then assert the button is disabled until the new estimate arrives.